The recipe detail screen creates its Snackbar messages with raw integer durations: 0 for the favourites-added, favourites-removed and planned-menu messages, and -1 for the shopping-list added/removed messages. A reader has to know Material's internal values to tell how long each message stays on screen. Lint probably flags these as well, and they are easy to get wrong when someone edits them. Each call should state its duration with the named Snackbar constants so the intent is clear. What users see should stay exactly the same: the same messages, actions and timing.

In this activity, every Snackbar.make call passes a bare integer as the duration. The favourite toggle uses 0 in both branches: the plain "removed" message and the "added" message that has an "open favourites" action. The menu-planner notice built on android.R.id.content also uses 0. The shopping-list toggle uses -1 for both the single-ingredient-added message, which has a "view list" action, and the all-ingredients-removed message. The values work, but they hide meaning. Nothing in the code says that 0 means long and -1 means short.

The cause is plain literals standing in for the public Snackbar duration constants. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1 (LENGTH_INDEFINITE is -2). So I can swap each literal for the matching constant without changing behaviour. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT.

I considered two other approaches. One is a small helper that builds the styled Snackbar with its action and action colour, since three call sites repeat the same make, setAction, setActionTextColor and show sequence. That would be a bigger refactor, and this task is only about readability of the durations. The other is to rethink the durations, for example using LENGTH_LONG for the shopping messages that carry an action. That would change behaviour, so it belongs in a separate decision. Keeping each message's current timing is the point here.

The main risk is a mapping mistake, for example turning -1 into LENGTH_LONG or 0 into LENGTH_SHORT. It is also worth checking that Snackbar is the Material class already imported in this file, so the constants resolve to those values. Nothing else in the file needs to change. The action lambdas (openFavourites, openShoppingList, openMenuPlannerList), the colours, the try block around the menu-planner Snackbar and the view arguments all stay as they are. Other activities may have the same literal pattern and could get the same cleanup later, but they are outside this task.

A test for this would be light. Mainly it should pin down that the constants carry the expected values: LENGTH_LONG equal to 0 and LENGTH_SHORT equal to -1. That confirms the swap keeps timing the same. An instrumentation check could also toggle a favourite and the shopping list and assert each Snackbar's getDuration(): long for favourites and the menu-planner notice, short for the shopping messages. That would catch any accidental mix-up.